The timeline screen can get stuck. If no current project is selected, or it has no id, loading bails out but leaves the busy flag set and the "please wait" dialog on screen, so nothing loads afterwards. A failed request with no HTTP response also crashes the failure handler instead of showing an error.

In getTimeline, isLoading is set to true and the progress dialog is shown before the check on UserStore's current project. When that check returns early, nothing ever resets isLoading or calls closeProgressDialog. Every later call then returns at the isLoading guard, and the dialog stays up. The fix is ordering: run the project check first, and only set isLoading and show the dialog once a request is actually going out. I could instead reset the state inside the early return, but never setting it is simpler and leaves no dialog flashing. In the failure callback, getError().getResponse() is probably null for network failures. Calling getStatus() on it would then throw, after isLoading and the dialog are already cleared. The fix is to treat a null response as a real error and show the toast, and keep silent only for a 404. Tests should cover three cases: calling with no project leaves isLoading false with no dialog, a null-response failure shows a toast without crashing, and a 404 stays quiet.